The base type for catalog entries is still called NodeBase. The name says nothing about what these objects are. They are the items of a tool's catalog that get rated, wrapped with labels, scanned for flags and compared in tables. Readers of the rule code, the scanner and the comparison tables have to guess what a "node base" is. Rename the type to something that describes the domain, and use the new name everywhere the type appears, including public signatures of the rule class. Behaviour must stay exactly the same; only the name changes.

Rule2 works on the catalog's base item type everywhere. It uses that type in the abstract resolve and childNames signatures, in evaluateStack, in the private resolveValue walk over collectChildren(true, false, false, false), in isFlagged, and in the static getSharedKeys call at the top of several methods. The logic is fine. The trouble is that the type's name, NodeBase, gives no hint of its role. The same type runs through LabelWrapper, TreeScanner, ComparisonTable and ValueTable, so a plain rename is the right scope. There is no behavioural fix involved.

I am renaming the class itself rather than adding an alias subclass or an interface and moving callers over bit by bit. An alias would leave two names for one concept. Java's generics would also force awkward conversions, because List<NodeBase> and Map<NodeBase, ValueEntry> are not interchangeable with lists and maps of a subtype. A full rename keeps the collection types consistent: collectChildren, getChildren and collect in the other classes all return lists of the renamed type, and the inner maps in ComparisonTable and ValueTable are keyed on it.

Because resolve and childNames are public abstract, every concrete Rule2 subclass has to change its override signature in the same step. Otherwise it stops overriding and fails to compile. The same applies to LabelWrapper, which extends the type and overrides attach, getChildren and collectChildren. Javadoc references such as the {@link} in ValueTable need updating too. I still need to search the project for any reflective or string-based use of the old class name, such as serialized names or config keys. Nothing in Rule2 suggests one, but a compiler would not catch it.

Edge cases are few, because every call keeps its arguments. getSharedKeys() is still static on the renamed type, and the null checks on its result stay where they are. mode.getSource().getChild(token.text) still returns an item or null, and a null result still shows the warning and pushes ContentWriter.NO. The existing tests for rule evaluation, resolveValue and the tables should pass unchanged once their type references are updated. A simple check is that the whole project compiles with no remaining reference to the old name. A rule resolved against a catalog should give the same ContentWriter and Verdict values as before.